Today CurrentWeatherViewModel_Factory depends on types with opaque names: c6.c_2 as its provider type and dagger.internal d_2, n_2 and o_2 as class annotations. These names say nothing about their purpose, and the other generated factories have the same problem. The factory should use the standard Dagger and javax.inject names, so the DI layer reads the way Dagger users expect and stays consistent with the rest of the codebase.

Right now CurrentWeatherViewModel_Factory implements Factory<CurrentWeatherViewModel> and keeps a c_2<GetCurrentWeatherUseCase> in getCurrentWeatherUseCaseProvider. It takes the same type in its constructor and in the static create method, and the class carries the annotations @d_2, @n_2 and @o_2. From how it is used, c_2 is clearly the provider abstraction: the javadoc on create says it wraps the provider without resolving it until get() runs. So I'm replacing it with javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. The behaviour of the factory stays the same. Only the type and annotation names change.

I'm not adding an adapter or alias that keeps c_2 around. The same renaming has to land consistently across the sibling factories: NativeAdViewModel_Factory, KeywordBlockViewModel_Factory, and the AppModule provide factories, which also switch Preconditions.b to checkNotNullFromProvides. The factories that implement g_2 switch to Factory. One thing to check is that whatever passes the GetCurrentWeatherUseCase provider into create compiles once the parameter type is Provider. If a supplier still hands in a c_2 that doesn't satisfy Provider, compilation breaks there. CurrentWeatherUseCaseFactory now implements Factory<GetCurrentWeatherUseCase>, which probably lines up. A test should confirm that create wraps a Provider and that get() builds the view model from it, and that the graph still compiles.